Outlined material buttons draw the wrong stroke. When the background is rebuilt, and again whenever stroke colors are refreshed, the background and surface layers get the button's corner radius pushed onto them instead of its stroke width. As a result the configured stroke width never reaches the drawables, and the corner size gets set from a value that has nothing to do with the outline. The outline should render at the stroke width the button is configured with, on both the background and surface layers, consistently after a rebuild and after a color update.

In rebuildBackground, after tinting the background drawable, the code reads cornerRadius into a local and calls setCornerSize on both backgroundDrawable and surfaceDrawable, then sets each one's stroke color. updateStrokeColors repeats the same pairing on the existing layers: corner size from cornerRadius, stroke color from strokeTint, and for the surface layer either colorSurface or 0 depending on useSurfaceColor. Its doc comment says it reapplies "radius and stroke values". The stroke color is set everywhere, but nothing in these spots ever applies strokeWidth, so the outline width set on the button is ignored here. The corner size is already defined by shapeModel, which both layers are built from. That makes the setCornerSize calls look like a slip where setStrokeWidth was meant.

The fix is to swap each setCornerSize(cornerRadius) for setStrokeWidth(strokeWidth) in both methods, for both layers, keeping the stroke color logic as it is. I could keep the corner-size calls and add width calls next to them, but shapeModel already governs the corners. Overriding it from cornerRadius at this point can probably desync the shape from the model, for example for per-corner shapes. So I replace the calls rather than add to them. The rippleMask comes from the same shapeModel and gets no corner call, which supports this. I also reword the doc comment so it describes stroke width and color. The null guards stay the same: nothing happens before the background exists, and the surface layer is updated only if present. I should still check whether anything else relied on cornerRadius being pushed through here.

A test should build an outlined button with a nonzero stroke width and assert that both layers report that width after construction. It should then call updateStrokeColors after changing strokeWidth and check the new value, and confirm that corner sizes still match shapeModel.